Several presenter and view methods carry misleading names. The image upload in the work-order and refund screens is called `getUserHead`, with a callback `refreshUserHead`. The work-order detail fetch is called `submitGongdanDetail`. The review-view callback is misspelled `pinjgjia`. These should be renamed to say what they do, so the code is easier to follow. Behaviour must not change.

The fragment builds a multipart part plus wxapp_id, user_id and name fields, then calls `getPresenter().getUserHead(...)`. The presenter uploads the file and calls back `refreshUserHead` with an `UploadModel`, whose `getFile_path` the view stores. Nothing here touches a user avatar, so the name is wrong. Likewise `submitGongdanDetail` only requests `api().gongdanDetail(map)` to load details; nothing is submitted. I'm renaming these to `uploadImage`/`refreshUploadImage` and `getGongdanDetail`. Adding new methods and deprecating the old ones would only leave duplicates in an app-internal MVP layer.

A rename has to land everywhere at once or compilation breaks. That means both contracts (`shenqingGongdanContract`, `ShenqingShContract`), both presenters and every implementing view. `FragmentServerType` implements `ShenqingShContract` with an empty callback, and it needs the rename too. The review screen gets the same treatment: `submitpingjia` becomes `getPingjiaInfo`, and `pinjgjia` becomes `pingjia`. Its contract and presenter still need checking. There's no logic change, so a successful build is the main check. An upload should still set `getFile_path`.